The wishlist boards screen's "start shopping" action opens the shop tab. In the view model, though, the listener behind it is named as a "create board" callback. Anyone reading the code would expect it to create a board. The names should say what the action actually does.

Right now the fragment's onAttach registers a lambda through viewModel.setOnCreateBoardListener, and that lambda starts the shop tab intent. The composable's startShopping callback then calls viewModel.invokeCreateBoardListener. In WishlistAllBoardsViewModel, the private field, the setter and the invoker all use the "create board" name, yet the only behavior wired to them is opening the shop. It is a naming mismatch, not a functional bug. It could still lead someone to hook board-creation logic onto the wrong callback.

I'll rename the field, the setter and the invoker together to the "start shopping" wording, and update both call sites in the fragment. Behavior stays identical: the setter is still called in onAttach before any view exists, and the invoke path is still null-safe. I still need to check for other callers of the old names across the project, such as other fragments or tests, so nothing fails to compile. Existing tests only need the rename. A test should confirm that invoking the listener runs the registered lambda, and does nothing when none is set.